On the MIDI device scan screen, tapping the device that is already connected sends it to MidiService as a connect request again, so the user has no way to disconnect it from this list. Also, when a scan finds nothing, the hint that should appear after the timeout never shows. Tapping the connected device should close it, and an empty scan should show the hint.

The item click listener in ScanMidiDeviceActivity has two branches on deviceEntity.isConnected. Both start MidiService with action connect_midi_device and the bluetoothDevice extra, then finish the screen. The connected branch was probably meant to tear the connection down, so I switch its action to close_midi_device and keep the extra and the finish() call as they are. The unconnected branch stays the same. The comment above the listener also claims both branches behave alike, so I rewrite it. I should check that MidiService handles close_midi_device and reads the same extra.

The timeout check after stopScan() uses midiDeviceAdapter.getItemCount() == 0. BaseQuickAdapter counts header and footer views in getItemCount(), and the list appears to carry a header, since rows sit at adapter position + 1. So the count is never zero and the footer hint is never added. Checking getData().isEmpty() looks only at found devices. I use that instead of subtracting header counts, because it does not depend on how many decorations are attached. Tests should pin down that a tap on an unconnected device sends connect_midi_device with that device, and that a tap on the connected row, which sits first, sends close_midi_device. Both taps should finish the activity.